BookActivity carries a number of one-shot local variables that exist only to be passed along or returned on the next line. Examples are filter objects built just to register a receiver, a temporary Intent, a provider instance, a drawable or rect built and then returned, a copied highlight string, and the string form of bookCode for API calls. They make the code harder to scan and are the kind of thing lint flags. The request is to tidy these spots up without changing any behaviour: same receivers, same extras, same API arguments, same returned objects.

In BookActivity, several places build a value, store it in a local, and use that local exactly once on the very next line. During setup, filter1 and filter2 are IntentFilters for "crossClicked" and "READER_LOG_ISSUE" that go straight into ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The local it holds getIntent() only so getExtras() can be called on it. The local provider is a new SkyProvider handed to rv.setContentProvider. The drawable helper builds skyDrawable and returns it. The copy path stores highlight.text in abc before setText. getHighlightsForChapter and getNoteIconRect assign to highlights and rect and then return them. The bookmark-post and reader-log calls both compute k = String.valueOf(bookCode) only to pass it as the first argument.

None of these locals is read a second time, reassigned, or needed for debugging in the lines around it. So the redundancy is purely cosmetic. It adds lines and names (k, abc, it, filter1) that carry no meaning. My plan is to inline each one at its single use site. Evaluation order is the same because each expression was already evaluated right before its only use, except that in the two API calls String.valueOf(bookCode) now runs after folioReaderHttpref(str_token) rather than before it.

I considered the other direction the code itself hints at. That would mean renaming the locals meaningfully, for example bookCodeStr, or hoisting the receiver filters into fields. But that keeps or adds state for no benefit. The filters are not needed later, since onDestroy unregisters by receiver, not by filter, so fields would only widen scope. Inlining is the smallest change that removes the noise. I also leave the surrounding comments alone because they still describe the behaviour accurately. For example, a missing extras bundle still makes getExtras return null and the following lookups throw, and inlining getIntent() does not change that.

Edge cases to check: in callReaderLogApiNew, the call is still created before bookMarkDetailsList.clear(), so moving String.valueOf(bookCode) inline keeps the same ordering. In the bookmark post, ConstantVariable.BookMarkCode++ still happens before the request is built. bookCode is read at the moment of the call in both versions. The clipboard branch still runs only when getOSVersion() > 10, and setText still receives the same string reference. A new SkyProvider is created once per setup either way. getNoteIconRect still returns a fresh Rect from dpToPx(10), 0, dpToPx(22), dpToPx(22), so callers that mutate it are unaffected.

Nothing else has to change. The locals are method-scoped, so no other code can refer to them. The ClipboardManager and RoundRectShape locals stay because they are used in more than one way or help readability with the null arguments. I'll keep lines within the style of the file even where the registerReceiver calls get long.

For verification, behaviour should be identical. A test or manual check should confirm that broadcasting "crossClicked" and "READER_LOG_ISSUE" from within the app still reaches the two receivers. Opening a book with BOOKNAME, BOOKCODE and TITLE extras should still load the right content at the POSITION start. Posting a bookmark and fetching reader logs should still send the book code as its decimal string. Highlights per chapter and the note icon rect should come back unchanged.